The search view keeps its global layout listener registered on the window even after the view is detached. This leaks the view and lets keyboard show/hide callbacks fire for a view that is no longer on screen. The listener should stop while the view is detached and resume when it is attached again. Separately, the back button's hide path should only adjust the layout when the button was actually visible.

SearchView implements the global layout listener and uses it to track keyboardShown and keyboardHeight, calling onKeyboardShown or onKeyboardHidden. It is probably registered once during setup, and nothing ever removes it, so the window's ViewTreeObserver keeps a reference to the view after detachment. I'll override onDetachedFromWindow to remove the listener, using removeGlobalOnLayoutListener, before calling super. In onAttachedToWindow I re-add it, but only when a flag says a detach removed it. That flag avoids registering twice on the first attach, when the existing setup registration is still in place. Registering only in onAttachedToWindow would also work, but it would mean moving the existing registration. The flag keeps that code untouched.

In the else branch, backButton is set to GONE unconditionally right before the check on whether it is VISIBLE. That makes the check always false, so the layout-params adjustment inside it never runs. I'll drop the stray call. Tests should cover three things: detach then reattach registers exactly one listener; layout events while detached don't fire keyboard callbacks; and hiding a visible back button updates inputView's layout params.